The duplicate-settings dialog and its sibling dialogs are written against a base class called `d_2`. They override and call methods with unclear short names such as `F1`, `g1`, `k1`, `n1`, `G2`, `R2` and `I2`. Nobody can tell which lifecycle step each one is, so the dialogs are hard to read and maintain. They should read as ordinary androidx dialog fragments, using the standard lifecycle and dismissal names. Their references to shared app state and helpers should also match the names used across the project. The dialogs should behave exactly as they do today.

Today `DuplicateSettingsFragment` extends `d_2` and does its work in four overrides. `g1` applies a full-screen translucent style through `R2(0, ...)`. `k1` obtains the dialog window through `I2()` and sets the soft input mode inside a try/catch that only logs. `F1` checks the direction radio button from `Utils.app.duplicateHorizontal`, fills the suffix label, and wires the listeners. `n1` clears `binding`. Both buttons close the dialog through `G2()`. Taken in order, these are the create, create-view, view-created and destroy-view steps of a dialog fragment, plus style, dismiss and get-dialog calls. Nothing in the names says so, and that is the whole problem.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `setStyle` and `getDialog`. For closing I use `dismissAllowingStateLoss` rather than plain `dismiss`. A click on Save or Cancel can arrive after the host has saved its state, and closing the dialog there should not throw. That keeps today's tolerant close. The `@Override` annotations stay in place, so the compiler confirms each renamed method really overrides a lifecycle method. An alternative would be a local base class that keeps the short names and forwards to the real ones. I reject it because it would preserve the confusion the task is about.

The same cleanup touches the shared state this dialog reads and writes. It uses `Utils.app.duplicateHorizontal`, `Utils.app.unitSuffix`, `Utils.app.mainActivity.partsFragment` and `Utils.attachHideKeyboardListener`. These become `duplicateHorizontally`, `unitLabel`, `partsPanelFragment` and `attachHideKeyboardListeners`. They only compile if the app holder, the main activity and `Utils` expose exactly those names, so I still need to check those classes and every other caller of the old names. `FindSurfaceFragment`, `TextEditDialogFragment` and `ToolOptionsDialogFragment` get the same treatment. They also use `o2` to store arguments and `e0` to read them, which become `setArguments` and `getArguments`. `TextEditDialogFragment` additionally uses `g0` and `Z`, which become `getContext` and `getActivity`. These dialogs should move together so no half-renamed base class remains.

Several edge cases must keep behaving as they do now. In `onCreateView`, `getDialog()` or its window may be null. The `requireNonNull` calls then throw inside the try, the error is logged, and the view still inflates. In `onSaveClick`, a `NumberFormatException` still shows "Please enter valid number" on the space field instead of closing. The parts fragment's duplicate icon is refreshed only when `partsPanelFragment` is non-null. `binding` is still cleared in `onDestroyView`, so the listeners must not touch it afterwards.

I keep `setStyle(0, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)` unchanged, so the look stays the same. I also leave the radio-group logic alone. Any checked id other than `R.id.duplicateHorizontally` still sets the flag to false.

A test should open the dialog with `duplicateHorizontally` true and then false, and confirm the matching radio button starts checked. It should confirm that switching the radio updates the flag and that the suffix view shows `unitLabel`. It should confirm that Cancel closes the dialog, and that a non-numeric spacing shows the error and leaves the dialog open. It is also worth checking that Save with a valid number closes the dialog and, when the parts panel exists, updates its duplicate icon.